The permission tests use a shared constant named CAMERA to hold a pair of permissions, camera and record-audio. The name suggests a single camera permission, so assertions that pick out its second entry read as if they were about the camera when they are really about the microphone. This makes the tests misleading at exactly the point where one permission is denied and the other is granted. The constant should have a name that says it holds both permissions. This is part of a wider cleanup of unclear local names across the app. No behaviour should change.

Right now the test class for PermissionManager declares a static array, CAMERA, that holds Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Every test indexes into it or passes it whole. Examples are grantPermissions(CAMERA), denyPermissions(CAMERA[1]) and manager.startActivity(CAMERA, ...). The trouble is in pagePermissionRunsItsCallbackOrOffersTheSettings. There the test denies CAMERA[1] and then asserts that the last requested permission array equals {CAMERA[1]}. Anyone reading that without scrolling to the declaration would think the camera permission was the one re-requested. In fact it is record-audio. The name hides the very thing the assertion checks, which is that only the denied subset is re-requested.

The cause is just the name. The fix is to rename the array to something that states its contents, CAMERA_AND_MIC, and update every use. I considered splitting it into two single constants, one for camera and one for mic, and building the pair where needed. But the tests pass the pair whole to grantPermissions, to requestPermission, and to the startActivity overloads, and they also join elements 0 and 1 into the comma-separated string for the JS bridge. Splitting would spread array construction through every test for no gain. A single, honestly named pair keeps each call site as short as it is now. The index expressions [0] and [1] stay. They read fine once the name tells you the order is camera then mic.

This goes together with the renames elsewhere. In PermissionManager the startActivity parameter pagesRequest becomes requestCode. That matters because the test calls those overloads with PERMISSIONS_REQUEST_ACTION as well as PERMISSIONS_REQUEST_PAGES, so "pagesRequest" was already wrong. The local stockArr becomes deniedArray. The WebviewActivity and WebViewFragment locals (mineArray, pdfFile1, s/s1/s2, url1, and the File called URL) get descriptive names too. None of those touch method signatures that the tests depend on, and parameter names do not affect Java call sites. So the test's calls to startActivity and requestPermission compile unchanged apart from the constant rename. The other untouched files probably need a quick search for any other reference to this test constant, but it is private to the test class, so it should not leak.

On edge cases, the only risk in a rename like this is a missed occurrence, and the compiler will catch that because the old identifier disappears. I need to keep the element order exactly as it is. The denial test depends on index 1 being RECORD_AUDIO, and the bridge string is built as element 0, a comma, then element 1.

The tests should pin down the same behaviour as before. After the bridge's requestPermission call the system is asked first and the page stays at the asset URL. Once both are granted, the named callback runs as a javascript: URL. When only the mic is denied, the requested array contains just that one permission and the settings intent is offered. The request code decides between launching the class with extras, dialing the tel URI, and running the JS callback with no activity started. If those assertions still pass, the rename changed nothing beyond readability.